The app-open ad loader is tied to internal, unclearly named SDK classes for its request, callback, loader and error reporting, so callers cannot hand it an ordinary ad request or a standard app-open load callback. Internal SDK classes can also change without notice. The loader should accept the public request and app-open callback types and load through the public app-open API. A failed load should still be caught, logged and never crash the caller.

Right now `AdLoadRunnable` holds an `adrequest.ActionCallback` and a callback of type `Wo`. In `run()` it builds an `S6` from the context, ad unit id, `adConfig.request`, ad type and callback, then calls `a()` on it. An `IllegalStateException` is caught and handed to `od.a(context).d("AppOpenAd.load", e)`, and anything else propagates. Nothing here says what these types are, so every caller has to wrap its request in `ActionCallback` and speak `Wo`. I plan to swap them for the public `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback` and let `AppOpenAd.load` do the work. The public entry point is what the SDK documents, and it removes the need to unwrap `.request` by hand. I still need to check that the `load` overload taking the int ad type exists in the SDK version in use. For the error path I'll use `Log.e` with the same "AppOpenAd.load" label in place of `od`. That drops the internal reporter and keeps the label.

The catch stays narrow to `IllegalStateException` on purpose. `run()` should return normally only in that case, and other exceptions should still surface, so I'm keeping that and updating the comment. The constructor signature changes, so every place that builds this runnable has to pass an `AdRequest` and the public callback. Those callers probably sit in the app-open ad manager and still need a look. A test should confirm that the request, ad unit id, ad type and callback reach the load unchanged. It should also check that an `IllegalStateException` from the load is logged under "AppOpenAd.load" without leaving `run()`, while other exceptions still escape.